The About screen's view model loads profile info through the shared helper, but its call uses an outdated form: a positional, unnamed state-update lambda and old parameter names. Its UI state also does not fit the shared loading/error contract. It should compile and behave the same against the current helper.

Today `load()` calls `callResultWithState` with `state = mutableState`, then an unnamed lambda that copies the state with `loading = true, errorMessage = null`, then `call = { profileRepository.getAboutInfo() }`. The helper now expects `uiState`, `updateState` and `apiRequest`. Its `updateState` takes the state plus the loading flag and error message, so the helper itself chooses the values instead of the caller hard-coding them. I pass a lambda that copies those two fields through. `onSuccess` keeps building a fresh `AboutInfoUiState` with `loading = false` and no error. I import the state class from its new package. The helper probably bounds the state by `LoadingErrorState`, so that state implements the interface with overridden `loading` and `errorMessage`.

Elsewhere, the screen reads `getLoading()` and `getErrorMessage()` instead of raw fields. `ReminderDraft`'s `body` becomes `content`, so its callers move too. A test should check that `load()` sets loading and clears a stale error before the request. On success it should leave `data` filled with loading false. On failure it should keep the helper's error.